The HDF5 reading code that fills the navigation and ephemeris member arrays first allocates a fresh array sized to the dataset height for every field, then immediately overwrites it with the array taken from the dataset. A comment even admits the allocation is thrown away. The navigation writer also copies its file-name parameter into a second local for no reason. This is dead weight: wasted allocations per field and noise that makes the reading logic harder to follow. I want these paths cleaned up so they read plainly, with the arrays filled and the files written exactly as before.

Right now, after reading the navigation compound dataset, the method sets navig_rows from getHeight() and then, for each of scans, pixs, lat, lon, sun_azi, sun_ele, sat_azi and sat_ele, does new int[navig_rows] or new double[navig_rows] and then reassigns the field to the cast element of vec. The ephemeris block does the same for roll through time with ephm_rows and vec1. The first assignment is never read. The member ends up pointing at whatever array the dataset's Vector holds, and the allocated one is garbage at once. So the allocations give no guarantee about array length. The comment above navig_rows says the member arrays must hold at least that many elements. That depends entirely on the dataset's own arrays, not on the discarded ones.

The fix is to drop each pre-allocation and keep only the cast assignment, along with the comment that describes the discarded array, since it would no longer describe anything. One could instead copy the dataset arrays into the pre-sized arrays so the length is truly pinned to navig_rows. But that changes behaviour: it could truncate data or throw, and it adds copying. This cleanup should not change what gets written. I keep navig_rows and ephm_rows because they still bound the write loops. The ordering stays as it is: the navigation file is written before the ephemeris dataset is read, and the stray "hello----------" print stays. In writeNavigFile, the navigFileName local is just an alias, so the FileWriter can take navig_info_file_name directly. The try-with-resources and the header line stay as they are.

The edge cases are unchanged. If a dataset array is shorter than the reported height, the write loop still fails with an exception, exactly as before, because the pre-allocated arrays never protected against that. The casts to int[] and double[] still throw in the same places if a member type differs. I should also check whether anything else reads these fields between the allocation and the reassignment. Since each pair of lines is adjacent, probably nothing does.

A test should read a small known HDF5 file and compare the navigation and ephemeris outputs byte-for-byte against those from the current code. That includes the tab-separated header and the row count matching getHeight(). A second case should confirm that a dataset whose member arrays are shorter than the height still raises an exception rather than silently writing fewer rows.